The shared helpers in Utils_Common that every API callback uses have names that do not say plainly what they do. The progress spinner is "dismissed" in one place and the status "5" reply goes to a routine named only after the status code, so a reader has to open it to learn that it probably signs the user out. I want these helpers to have clear, consistent names, and every callback, including the one that saves the watched-video list, to use them. Nothing the app does should change.

In this callback, onFailure clears the spinner with dismissProgress. Unless the call was cancelled, it then shows the timeout message through showAlertDialog, using the title from resource 2132017307. onResponse clears the spinner before decrypting and parsing the payload. A status of "5" goes to handleStatusFive. Otherwise the code updates adFailUrl and the token. Status "0" or "2" shows the server's message through showAlertDialog. None of this is wrong. The trouble is that the three helper names are unclear. handleStatusFive is named after a wire code and not after what it does, which is probably ending the session. So I am renaming them in Utils_Common to hideProgress, showAlert and logout, and I will update every caller to match.

I could leave the old names in place as thin wrappers that forward to the new ones. That would keep callers compiling, but the project would then have two names for the same thing, and the unclear name would stay in use. The callers are a set of near-identical Async_*$1 classes: the watch-video get and save callbacks and the withdraw-type and withdraw-type-list callbacks. Renaming every call site at once is simple and keeps one vocabulary. Other callbacks that are not in front of me probably call the same helpers and will need the same edit, or the build breaks. Comments that still mention handleStatusFive, like the one in the watch-video get callback, should be updated as well.

The control flow must stay exactly as it is. Spinner hiding comes first in both paths. A cancelled call still gets no dialog. Status "5" still skips the adFailUrl, token and in-app event updates. The message text and arguments do not change. A test should pin down that a cancelled failure shows no alert. It should also check that a non-cancelled failure shows the timeout text, that status "5" reaches the logout routine, and that "0" and "2" show the server message with the same title.